The encoder thread can hang. If a stop or new frame arrives between the idle check and the wait on the lock, the notification is lost and the thread sleeps indefinitely. Presentation timestamps can also come out wrong. Both should be fixed.

The run loop checks whether it is stopped or has pending frames. If neither holds, it enters the lock and calls lock.wait() with no timeout. That check happens before the lock is taken. So a signalFrame or stop can set its flag and notify in the gap, and then the thread waits anyway, with nobody left to wake it. The fix is to check stopped and pendingFrames again inside the synchronized block and wait only if both still show idle. That closes the gap without falling back to a timed wait, which would only hide the race. I should confirm that the writers of those flags change them under the same lock, or the recheck does not help.

The timestamp helper reads pauseOffsetUs under the lock but adjusts it outside. That adjustment can race with pause and resume, which probably also touch pauseOffsetUs. So the monotonic clamp against lastPresentationTimeUs belongs inside the lock too. A test should stop the encoder right as it goes idle and check that the thread exits. It should also check that timestamps never go backwards across pause and resume.